Robolectric UI tests leave MainActivity and other screens open once they finish. When a page still has pending work, later tests wait for idle that never comes. Each test should close every page it opened, including ones started through follow, so tests stay independent.

This helper file currently provides agreed() and follow(). follow() reads the next started intent from a scenario, checks its component, closes that scenario and launches a new one, but does not keep the new scenario anywhere. Test classes launch MainActivity directly with ActivityScenario.launch, and most of them never close it. WeatherTest closes only its own main. Any activity left alive with work still pending can stop the next test's compose rule from reaching idle.

I want one place that tracks every scenario a test opens, and one call that closes them all, to run from an @After. A single shared tab launcher that records its scenario, plus recording inside follow(), covers both ways pages get opened. That way tests no longer hold their own handles just for cleanup. Closing a scenario that was already closed, for example by follow() or use, probably does no harm, but I should check. HomeTest, PracticeTest, WrongTest, WeatherTest and the new ProfileTest all need to switch to the launcher and call closeAll from an @After. A test should show that a second test in a class still reaches idle.